Several view models that talk to the document server each set up their own main-thread coroutine scope. Each also has its own way of running a request on a background thread, ignoring failures and treating only a 200 answer as success, and its own cleanup when the view model is cleared. The copies have started to drift apart. These view models should share one behaviour for server calls and cancellation, so they stay consistent and new screens get it for free.

HomePageViewModel keeps a private MainScope and cancels it in onCleared. It also has a private suspend helper `call` that runs the request on Dispatchers.IO inside runCatching and returns the ApiResult only when its code is 200. Its import path already uses `call { mainApi.importFile(...) }`. DocumentViewModel, TemplateClassViewModel, TemplateTypeListViewModel and PreviewViewModel each build a scope of their own. Some use MainScope and some use CoroutineScope(Dispatchers.Main + SupervisorJob()). They repeat the runCatching/withContext/code == 200 check inline. All of them extend MYBaseViewModel, so that is where I put a protected `scope`, a protected `call` and an onCleared that cancels the scope.

In this file I drop the private scope, the helper, the onCleared override and the imports that go with them, so the existing uses resolve to the inherited members. DocumentViewModel has a private `call(callback, request)` that would clash in name with the inherited `call`, so it becomes `callForCode`. The others switch to `call { ... }`. A test should check that the home page import still gives -1 when there is no token, when the call throws, or when the answer is not 200. It should also check that clearing the view model cancels work that is still running.